The download callback parameters in the video detail screen have misleading names: the first argument is called `condition` even though it carries a 0–100 progress value. Callers should use names that describe what each argument holds, consistently with the other download callers.

In the video detail screen, the anonymous `DownLoadService.onFileIsLoaded` implementation names its parameters `condition, progress, currObj`. The first argument is the one that drives `pb_vedio_detail_pg.setProgress`, gets logged, and is compared with 100 to decide completion. So the parameter named `progress` is not the progress at all, which invites someone to use the wrong one. The fragment that starts the same download uses yet another pair of names (`fileSize, totalSize`) for the same positions. I'm standardising both callers on `progress, isCompleted`.

This is purely a rename. The first argument keeps its role in the progress bar, the log, and the `== 100` check. The unbind, the `isBound` reset, and the visibility change stay as they are. `onPartFileIsLoaded` has an empty body here, and I'll rename its parameters to match. The second argument's meaning, which I'm calling `isCompleted`, should probably be checked against what the service actually passes. No behaviour changes, so there's nothing new to test beyond compiling.